SurfaceTextureInput gates its use of SurfaceTexture.isReleased() on a bare API level number, 26. Readers have to know that 26 means Oreo. These checks should read as named SDK levels, matching the cleanup going on elsewhere in the codebase, while behaving exactly as before.

Two spots in SurfaceTextureInput compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to call isReleased() when checking if the texture is released. The second decides whether updateTexImage and getTransformMatrix run for a subscribed listener. The comments already explain that isReleased() only exists from API 26. Build.VERSION_CODES.O has the value 26, so swapping in the constant keeps both conditions identical: the first stays at or above, the second stays below, with no off-by-one. Other files in the same sweep replace magic numbers too, such as UPSIDE_DOWN_CAKE for 34, ACTION_DOWN, WINDOW_SERVICE and RGBA_8888. So I am using the framework constants rather than adding a local one.

Behaviour does not change, so no new test logic is needed. It is still worth a quick check on the released path at API 25 and 26 boundaries, if a test harness already covers that, to confirm the gating is untouched.